The increment picker has two bugs. Setting a minimum value passes the raw value straight to the underlying picker, which works in increment steps, so the lower bound is wrong whenever the increment is not 1. Typing a second decimal separator in the middle of the text removes the last character instead of the separator just typed, so the user's digits get mangled. The minimum should respect the increment, and only the newly entered extra separator should be dropped.

Right now setMinValue stores minValue and then calls super.setMinValue(minValue) with the raw value. The base picker counts in increment steps, though. refresh already divides maxValue and currentValue by increment.value, so the minimum is the only bound left in the wrong units. I'll have setMinValue call refresh. refresh then sets the minimum to the ceiling of minValue / increment.value, mirroring the floor used for the maximum, so the lowest reachable step is still at or above the real minimum. I'll also move the setValue call after both bounds are set. That way the rounded value is set against the current range, not a stale one, which probably avoids clamping it to an outdated limit.

The DigitsTextWatcher ignores onTextChanged. In afterTextChanged it only counts commas and dots, and if there is more than one it deletes the final character. That is only correct when typing happens at the end. I'll record the changed range in onTextChanged as start to start + count. afterTextChanged then walks that range backwards and deletes separators until the total is down to one, so separators that were already there are kept. I cap the end at the current text length to guard against a mismatch. A paste containing several separators gets trimmed too, but only inside the pasted span.

Tests should cover a non-integer minimum with a fractional increment, such as min 1 with increment 0.3, which should map to step 4. They should also cover typing a dot in the middle of "1,5" while keeping the existing comma, and entering a separator at the end, which should still be removed.